The progress panels for table alteration and text index builds get at the value cell of each two-cell detail row with a bare index 1. This appears in several places, including where the error text is stored and later read back to raise the error dialog. The intent is unclear to readers and fragile if the row layout changes. Each access should state plainly that it means the value column, with no change in behaviour.

Each detail row in these progress beans is a two-element ItemDescriptor array, a label followed by a value. When an alter operation fails, the code builds m_idErrorInfo from the error label and an HTML-formatted red message. It then stores the trimmed plain text as the user object and hint text on element 1. Later, the polling code in updateProgress reads that same user object back to build the Exception passed to m_progress.displayMessage. The error storage and the error read both hardcode 1. The text index build progress class does the same for its error row and for the job row's user object. If anyone reorders the row, the write and read paths could silently drift apart.

I'll replace every literal 1 used as a column index with DETAILS_VALUE_COLUMN. The text index class already has row constants such as DETAILS_JOB_ROW, so the constant fits that naming. I need to make sure it is defined, and equal to 1, wherever both classes can see it; that still needs a look. The array dimension "[ 2 ]" is a size, not a column index, so I leave it alone. Nothing should change at runtime. A test should confirm that after an error, the dialog still shows the plain trimmed message and not the HTML text.